The safety tip picker is written against a `pools` helper on `SafetyTip` that the project is moving off. It should use the tip type's own category and general-tip lookups so it builds against the current model. Picking behaviour must stay exactly the same.

The picker does three lookups through `SafetyTip.pools`. It takes the tips for a category from `byCategory()`, falls back to `common()`, and turns stored names back into tips with `fromName()`. I'm moving it onto the lookups the tip type itself offers: `categoryMap()` for the per-category list and `generalTips()` for the fallback. For name parsing, a plain search over `SafetyTip.values()` matching on `name` is simpler than adding another helper just for this. The store it reads from is being rebased onto `BasePrefs` at the same time, but `recentTipKeys` keeps its key and empty default, so the picker's reading code is unaffected. I should still check that nothing else in the project refers to `pools`.

The behaviour has to hold through this. An empty stored string gives an empty list. Each comma-separated piece is trimmed, and names that match no tip are silently dropped rather than throwing. The common pool is used only when every tip in the category is among the recent ones. Tests should pin that down: whitespace and unknown names in the stored string, picking the first tip in a category that is not recent, and falling back to the general pool once the category is exhausted.